When a user refuses the privacy dialog on the splash screen, the app just closes. If the "first launch" state has already been set, the next start may skip the dialog and start ad SDKs without consent. A refusal should leave the app in the not-agreed state, so the dialog shows again on the next launch and no ad SDK starts.

Right now `onDisagree` in the splash activity only calls `finish()`. The launcher decides whether to show the privacy dialog from `TAG_FIRST_LAUNCH`, which reads -1 when unset. Other startup code probably uses the same key to decide whether ad SDKs may start. If the key ever holds a non-(-1) value, a refusal leaves it as it is, so the dialog might be skipped next time. That would treat the user as having agreed when they did not. Writing -1 through `MmkvStore.putValue` on refusal puts the key back in the same "not agreed" state as a fresh install. I prefer that to removing the key because any reader that defaults to -1 treats the two the same way.

I'll update the class comment to say that -1 means either unset or refused. It should also say that a refusal closes the app. I still need to check that `BaseApplication` and `AppInfoObserver` really gate SDK start on -1, and that nothing reads the key in another way. A test should refuse the dialog, relaunch, and assert that the dialog shows again and no ad SDK has started.